When someone on the login screen taps "forgot password", comes back with the back button, and then signs in with a wrong password, the server's error message ("These credentials do not match our records.") should pop up over the login screen. Today that path is not checked, and the error probably shows against the forgot-password screen that was already closed, so the user may never see it. It must reliably appear on the login screen.

The current test, aWrongPasswordShowsTheServersMessage, only runs login() with a bad password on a fresh screen. It checks the dialog text and that preferences.isLoggedIn() stays false. It never visits another screen first, so it cannot catch a dialog tied to the wrong activity. My guess is that the code showing the server error picks its host from something the forgot-password activity replaces when it opens, such as a "current activity" reference. It would then keep pointing at that screen after back finishes it. I still need to confirm where the dialog gets its context. The fix should make the dialog use the login activity that sent the request, not whichever screen opened most recently.

I will turn the existing test into the full user flow. I build LoginActivity with an ActivityController and tap forgot_password_btn. I pause the login screen, open the started activity via nextStarted and TestSupport.open, and press back on it. Then I resume the login screen, type the credentials, and tap login_btn. Checking the message alone is not enough, because Robolectric records the latest dialog even when its host is dead. So the test also takes ShadowDialog.getLatestDialog().getContext() and unwraps it through ContextWrapper.getBaseContext() until it reaches an Activity. A dialog's context is usually a theme wrapper, not the activity itself. The test then uses assertSame to check that this Activity is the very LoginActivity instance, and keeps the not-logged-in check.